The user row in the forum list still builds its title and subtitle text styles, and the check box's corner shape and border, from types with unclear names. A reader cannot tell from the code what these values are. Because of that they do not line up with the real Compose types that the rest of the file already imports. We want the row to use the real Compose text style, rounded-corner shape and border stroke. The code should then say what it means and fit the surrounding Compose calls. What the row looks like and does should stay exactly as it is today.

Today ForumUserRowContent makes the name's style by calling the tg1 constructor. It passes the colour (accent or textSecondary, chosen by z3), the size j12, the weight (HS.v or HS.y), and a mask value of 16777208. The subtitle does the same with textPrimary, ButtonDefaults.subtitleFontSize and 16777212. The check box holds its shape in a DX0 from EX0.b(6) and its border in a jh from h10.c(1.5, j19). These are really a Compose TextStyle, RoundedCornerShape and BorderStroke, but their names hide that, and the style handed to Lf1.b and the shape and border handed to Zb1.a have types nobody can read.

For the text, I plan to use a small TextStyleFactory.create that takes the same arguments in the same order, mask included. I am not rewriting each call into a named-argument TextStyle(...) by hand. The masks 16777208 and 16777212 record which parameters fall back to defaults. Keeping them inside one factory keeps the default handling in a single place and keeps every call site the same shape. For the check box, I only change the declared types. EX0.b and h10.c still need a look, to confirm they really return RoundedCornerShape and BorderStroke, or the local declarations will not compile. I also need to check that Lf1.b and Zb1.a accept TextStyle, Shape and BorderStroke in those argument positions. I am adding imports for BorderStroke, RoundedCornerShape and TextStyle. TextStyleFactory probably lives in the same package, or else it needs an import as well.

The main risk is drifting from the current look. The factory must read the mask exactly as the tg1 constructor did. For example, a null weight in the subtitle style must still mean "inherit". A test should render a selected row and an unselected row and pin down several things. The title colour and weight must follow z3. The name must stay limited to two lines. The subtitle must use textPrimary at subtitleFontSize. The check box must stay 20 square, with corner radius 6 and a 1.5 border whose colour is divider when z4 is false.